In the flat list, a recycled row can keep the description of a previous offer when it is bound to an item that is not a DataSourceProvider. A tap that lands while a row is being removed or rebound can also crash the adapter. Rows should show only their own data, and clicks on stale positions should be ignored.

In the view holder's bind, the description text is set only inside the branch for a DataSourceProvider item. Nothing resets it on the other path, so a recycled view keeps the rooms and size text from whatever it showed last. The overlay just below is handled the right way, shown or hidden in both cases. I want the description to follow the same pattern and be cleared to empty for other items. I'm keeping the view visible and only emptying the text, because the layout's visibility rules probably shouldn't change. The comment also needs updating to match.

Separately, FlatViewHolder's onItemClick gets an adapter position and calls getItem with it. During removal or a layout pass that position can be RecyclerView.NO_POSITION, and getItem would then throw. So I check for NO_POSITION before calling onOfferClick. Tests should bind a DataSourceProvider and then a plain item to the same holder and assert the description is empty. They should also check that a click reporting NO_POSITION does not call onOfferClick.